On the organisation detail page, the teacher list shows certification badges: education, teaching qualification, professional and real-name. A teacher row can show badges that the teacher does not have. This happens when the row's view is reused after it has shown a teacher who had badges. Once a badge has been shown in a row, it stays visible for any later teacher bound to that row. The list should show, for each teacher, exactly the badges whose state is set, however the rows are recycled. The existing organisation test should guard against this coming back.

In MechanismFragment1's row binding, each of the four badge views (iv1 to iv4) is read from xlrz_state, jsrz_state, zyzr_state and smrz_state. When a state is nonzero, the view is made VISIBLE and given its drawable. When the state is zero, nothing happens, so the view keeps whatever visibility it had before. The comment even says the method never hides a badge. With a RecyclerView, holders are reused. A holder that first bound a certified teacher and then binds an uncertified one therefore keeps all the old badges. The fix belongs in the bind: every branch has to set the visibility explicitly, with an else that sets GONE for each badge. The comment also needs to say why.

I could instead reset all four to GONE at the top of the bind, or in an onViewRecycled hook. An explicit else beside each check keeps the rule next to its field and fits the current if-per-badge structure. I choose GONE rather than INVISIBLE, which probably matches the layout's default. Mixed cases also work, such as a teacher with only one state set, because each badge is decided on its own.

For the test, OrganisationTest already opens the teachers page and reaches the gridView RecyclerView. I will read the fragment's private list field by reflection. I will clone the first teacher, the one with badges, and set all four states to 0 on the clone, then append it. Next I create one holder and bind it to position 0, checking that iv1 is VISIBLE, so the test shows a badge really was on. Then I bind the same holder to position 1 and require all four badges to be GONE. Afterwards I remove the clone, so the rest of the test sees the original data.